The shopping-cart fragment's Dagger component is written against framework types and methods with short, unclear names (a_2, i, and the i() and f() accessors). These don't match the framework's public app component and repository manager interfaces, so callers that hold the real app component can't hand it to this component's builder. The wanted result is that the shopping component accepts the framework's AppComponent in setAppComponent. It should also obtain the repository manager and RxErrorHandler through their named accessors. Its behaviour otherwise stays as it is: the same null checks and the same "must be set" failure.

Today DaggerMainShoppingComponent keeps its dependency as an a_2. The builder stores one, and build() throws an IllegalStateException built from a_2's canonical name plus " must be set" when it is missing. setAppComponent takes an a_2 and null-checks it. The nested AppProvider is a Provider<i> that calls appComponent.i(). ErrorHandlerProvider calls appComponent.f(). Both pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Neither memoizes, so every get() goes back to the dependency.

The trouble is that these names don't line up with the framework's actual API, which is the AppComponent interface in com.jess.arms.di.component and IRepositoryManager in com.jess.arms.integration. The intent is plainly the repository manager and the RxErrorHandler, as the local variable names already say. So code that builds this component with the real app component probably doesn't compile against it.

I'll retarget the generated code directly. Every a_2 becomes AppComponent, AppProvider becomes a Provider<IRepositoryManager>, and the two accessors become repositoryManager() and rxErrorHandler(). I could bridge the two with an adapter that wraps an AppComponent as an a_2. That would leave the opaque names in place and add a layer every component has to carry, and this file is generated-style boilerplate whose shape should just match the real interfaces. The control flow stays exactly as it is. That covers the null checks, the IllegalStateException when the module or app component is missing, and the non-memoized providers. The only visible behavioural difference is that the exception text now carries AppComponent's canonical name instead of a_2's.

The same mismatch runs through the sibling components. DaggerMessageCenterComponent, DaggerMainOrderComponent (including its createView, which builds an AreaPicker from the repository manager) and DaggerSettingsComponent (whose presenter injection reads the error handler) need the identical rename, along with the rest of the components. Module constructors and the places that call setAppComponent probably need a look too, to confirm they already pass the framework's AppComponent.

A test should check several things. build() without an app component throws IllegalStateException naming AppComponent. build() without the module still throws for MainShoppingModule. The providers return whatever repositoryManager() and rxErrorHandler() hand back, asking again on each call. And a null from either accessor surfaces as a NullPointerException with the non-@Nullable message.